The binding classes that extend ViewDataBinding fail to compile. Their constructors take the binding component as a plain Object and pass it straight to the base constructor, which probably expects a DataBindingComponent. All of these bindings need to build again without changing their public constructor signatures.

Today PullRefreshBinding's constructor takes `Object bindingComponent` and hands it unchanged to `super(bindingComponent, root, localFieldCount)`. The same pattern runs through many other bindings: SimpleViewBinding, FormBinding, DayGainBinding and others. ViewDataBinding's constructor probably expects an `android.databinding.DataBindingComponent`, so the call does not compile. I keep the Object parameter, because callers and generated code probably pass it as Object. Changing every signature would spread the change to every caller. So I add an explicit cast to `android.databinding.DataBindingComponent` at each super call and leave the field assignments alone.

The fully qualified name saves an import in each file. A null component still passes the cast. A non-null value of the wrong type would throw ClassCastException at construction instead of failing to compile, and whether that can happen still needs a look at the callers. Every subclass with this call needs the same fix, including files beyond these. A test should build each binding with a null component and check that the view fields, such as refreshLayout and tvFirst0, are set.